On the doctor-appointment booking form, tapping the "choose patient" row (rl_xuanzejiuzhengren) does nothing. The user therefore cannot say which family member the appointment is for. Tapping the row should open the family-member list. Picking someone there should bring their name back and show it on the form, as the other rows on the form already do for their values.

Today ActivityDCAppointment registers click listeners for the hospital-card, existing-illness and time rows and for the pay button, but not for rlXuanzejiuzhengren. The onClick switch has no case for R.id.rl_xuanzejiuzhengren either, so the row is inert. The hospital-card and existing-illness rows already work by starting a picker activity for a result. Here the picker is ActivityMyFamily, which lists the user's family members. It probably already handles returning the chosen member, with result code 10, and the form's onActivityResult probably already fills tv_xuanzejiuzhengren for request 20. Both still need a look to confirm.

The fix is to register the listener and add a case that calls startActivityForResult with ActivityMyFamily and request code 20. That code must not collide with the ones the form already uses. This follows the pattern the form uses elsewhere and avoids building a new dialog. A test should click the row and check that the started intent targets ActivityMyFamily. It should then pick a member's "选择" button in the loaded list, feed the result back, and assert that the chosen name (李梅) appears in tv_xuanzejiuzhengren.